Rotating the phone or otherwise recreating the watch screen while the episode list sheet is open breaks the list. The dialog and its episode pages are rebuilt by the fragment system. They do not have their episode data, which is only passed through constructors, so recreation can crash or leave an empty list. Even when the list shows, tapping an episode does nothing, because the tap handler is gone. After recreation, the open list should still show the same episodes, and tapping one should still jump the player to that episode and close the sheet.

Right now FilmListDialog takes its episodes as a constructor parameter, and EpisodeListFragment does the same with its slice of the list. The fragment framework rebuilds fragments through the no-argument constructor. So after a configuration change these fragments cannot be restored with their data and probably fail to instantiate at all. Also, clickCall on the dialog and on each page is a plain lambda field. The activity sets it in show(), and the dialog sets it in the adapter's createFragment. Neither survives recreation. I'll move the episode lists into the argument bundles as parcelable array lists, the same way currentPosition, cover and name already go. Each class then reads its list lazily from requireArguments(), with orEmpty() as a fallback. This assumes EpisodeData is Parcelable, which still needs a check.

The click wiring needs more care. The pages are created by FragmentStateAdapter. After recreation the pages already in childFragmentManager get restored, and the adapter does not call createFragment for them again, so they never get a click handler. I'll pull the dialog's page handler into a single pageClick property that calls clickCall and then dismisses. The adapter hands it to new pages. At setup, before the adapter is attached, I'll also go through childFragmentManager.fragments and assign it to every restored EpisodeListFragment. On the activity side, I'll keep the jump lambda as a listClick field in WatchActivity and pass it into show(). In onCreate I'll look up the restored dialog by its "FilmListDialog" tag and reattach listClick. That is simpler than a fragment-result API, and it keeps the existing clickCall contract.

Edge cases: an empty or missing list should give an empty sheet rather than a crash. pageClick reads the dialog's clickCall at tap time, so reattaching it later in the activity still works. The test should open the list, pick an episode, open the list again, recreate the scenario, and then tap the first item in the restored list. It should check that vp_video moves to item 0, which proves both the data and the callback chain survive recreation.